The poi drag-and-drop contract in the trip detail screen is misleadingly named. The listener interface calls its first day argument the origin and its last one the target, and describes the trailing callback as a completion callback. In fact, callers pass the drop day first, and the callback undoes the move. Readers can easily swap arguments. Names and docs should match what is actually passed, with behaviour unchanged.

Today, when a drag ends, `TripDetailAdapter` looks up the day above the drop position (`eDay`) and the day recorded at drag start (`stickyDay`). It calls `movePoi` in this order: drop day, poi, drop day index, drag-start day index, drag-start day, then a `MovePoiAction` that puts the row back. `PoiMoveListener` names those same slots `fromDay`, `poi`, `fromPosition`, `toPosition`, `targetDay` and `onMoved`. That is nearly backwards. The fragment adds its own `from`/`to` names, which it then has to map into `ReorderArgs` in a non-obvious order. The adapter's `onDrag` and `stickyDay` names also hide what those fields hold.

I'm keeping the argument order exactly as it is and renaming around it. The interface gets `currentDay`, `currentPoi`, `currentPosition`, `fromPosition`, `fromDay` and `withdraw`, and its doc says `withdraw` restores the row after a failed move. The fragment's override and the adapter's locals and fields (`moveListener`, `dragStartDay`, `dropDay`) follow suit. Reordering the parameters to fit the old names would touch every call site and `ReorderArgs` construction for no gain, and that is exactly where a swap could slip in. The existing `!!` on both day lookups and the `dragStartPosition != position` guard stay as they are. A test should pin down one thing: a cross-day drag delivers the drop day and position first and the start position and day after, and `ReorderArgs` receives the same values as before. `ReorderArgs` field names still need a look, to check they agree.